Byte and short images are supposed to hold unsigned pixel values, from 0 to 255 and from 0 to 65535. Several arithmetic operations read the stored Java byte or short as signed, so any pixel of 128 or more in a byte image, or 32768 or more in a short image, comes out wrong. This affects division by a constant, division by another image, square root, power and absolute value. For example, 40000 halved or its square root gives garbage. These operations should treat every pixel as unsigned, both on the data classes and through the operator entry points.

In ShortData, divide(constant) uses `/=` on the raw short, and divide(image) does the same against the other stack. pow, sqrt and abs pass the raw short straight into Math.pow, Math.sqrt and Math.abs. Java sign-extends a short when it widens it, so a stored 40000 is read as -25536. Division then yields a negative quotient, sqrt yields NaN, and abs turns the value into 25536. The constant divisor is also rounded to a short, so it has the same problem once it reaches 32768 or more.

The fix is to mask each operand with `& 0xffff` before the arithmetic and cast back to short afterwards. For the divisions I mask both the dividend and the divisor. I keep the existing loops and casts and do not widen storage to int, because the packed short layout is what the rest of the class relies on. Masking is also the idiom that gets() already uses to read values. Once pixels are read unsigned, abs does nothing in practice, but I mask it anyway for consistency. Results above 65535 from pow still wrap when cast back to short. That behaviour is unchanged, and this change does not address it.

The same pattern exists in ShortDataExtended, ByteData, ByteDataExtended and the short and byte paths of Operator, so all of them need the same masking, with `0xff` for bytes. A test should put 200 for bytes and 40000 for shorts next to 100, and check divide by 2, divide by an image of 2s, sqrt, pow(0.5) and abs. It should run both plain and bordered data, and both the in-place methods and the Operator methods. The old comment that keeps byte test values under 128 can then go.